The Kepler propagation in Astro picks its starting guess by checking whether the orbit is hyperbolic, elliptic or near-parabolic. That check uses a hard-coded 1e-12 threshold, written twice. I want the threshold to follow the class's single shared tolerance so the two stay consistent and can be tuned in one place.

Right now the starting guess for chi splits three ways. If alpha is below -1e-12 / r0, the orbit is treated as hyperbolic and gets the logarithmic guess. If alpha is above 1e-12 / r0, it is elliptic and the guess is sqrtMu * dt * alpha. Anything in between counts as near-parabolic and uses 1 / r0 in place of alpha. The same bare literal appears in both comparisons. It can drift from whatever tolerance the rest of the solver uses and is easy to change in only one spot. I'll replace both occurrences with the shared tolerance constant, probably TOLERANCE, so the band stays symmetric around zero and scaled by r0. I'll leave the formulas and the NaN/infinity fallback to sqrtMu * dt / r0 untouched.

I still need to check that the constant exists in this class as a double. I also need its value: if it isn't 1e-12, the near-parabolic band widens or narrows. Orbits close to parabolic would then switch to a different starting guess, which could change iteration counts or convergence. Tests should cover hyperbolic, elliptic and near-parabolic orbits with alpha just inside and just outside ±tolerance / r0, for both signs of dt, and confirm the propagated state is unchanged.